The box tests leave several things unchecked. Nothing confirms that the share button on an article's detail screen offers the page's title and address. Nothing covers what happens when a downloaded Crazy English track ends while another downloaded track is waiting: the next one should start at the speed the listener chose. Nothing covers deleting one download while a different one is playing. Nothing checks that the reading tab on the home screen leads to the Crazy English and article screens, or that an album opened from there still downloads. These paths break easily, and each one needs a test.

In the article test, the detail screen is currently checked for only two things: its top-bar title and the URL loaded into the WebView. The downloads test saves one track, expects one row on the "mine" screen, plays it and sets the speed to 1.5 by clicking dialog item 10. It then long-presses the track and deletes it, expecting zero rows, the file gone and an empty record list. With only one file, that test cannot show what happens at the end of a track or what deleting does to a player that is still running.

For sharing, the share button is `rightButton` on the detail activity. The started intent is probably a chooser, so I read the inner intent from `Intent.EXTRA_INTENT` and compare its `EXTRA_TEXT` to the title "全国两会召开", a newline, and the page's `WEB` extra. I don't compare the whole intent, because that would pin chooser details nobody cares about.

For auto-advance, I download a second track and register `MediaInfo(1500, 0)` for both paths. That makes the row count 2. I could reach into the player and fire its completion listener through reflection. I prefer to let the main looper idle for 1600 ms, just past the 1500 ms length, so the shadow player finishes the track naturally and the screen's own handling runs. Then I read the `mediaPlayer` field again. It must be a new instance and playing, its data source must be the second file, and its speed must still be 1.5. The speed check matters most, because a fresh MediaPlayer would default to normal speed unless the screen carries the setting over.

The delete step changes to follow this. Long-pressing position 0 now selects the first file, which is no longer playing. After deletion, one row and one record remain, the first file is gone, and the second file still exists with `next` still playing. That guards against two mistakes: deleting the wrong row, and stopping playback of an unrelated track. I keep the waits for file and record deletion because that work is probably done off the main thread.

The new reading-tab test logs alice in through `UserApi`, stores her with `AppPreferences`, builds `IERPActivity`, and clicks the child at index 3 of `ierp_home_botton_lay`. It then waits until `currentFragment` is a `ReadMainFragment`. It waits for the `read_main_layout_cz01` cell's second child to read "疯狂英语小学版 2024-1". After that, `read_main_cz_btn` should start `CrazyEnglishActivity` and `read_main_article_btn` should start `ArticleActivity`. Clicking the album cell gives an intent, from which I build `CrazyEnglishAudioActivity`. I wait for two audio rows and run the existing `download` helper on the first. I still need to check that `AppPreferences` is initialised in this class's setup before `setUser` is called, and that `currentFragment` can be reached from the test. The companion reading-fragment test initialises `AppPreferences` itself, so I may need the same here.

The new imports follow from these steps: `ViewGroup`, `IERPActivity`, `ReadMainFragment`, `java.time.Duration`, `AppPreferences` and `UserApi`. The existing `waitFor`, `download` and `field` helpers are reused unchanged. If auto-advance or sharing is not implemented yet, these tests will fail and show exactly what is missing.